When typing in the product list search, the live filter does not match the filter chosen in the dropdown. With tipoSistema above zero, the seventh option searches by group instead of unit, and the eighth option (group) does nothing. Also, after a barcode scan that finds products, a later search that finds nothing unexpectedly switches the filter to code and runs again. Both should behave predictably.

listarProdutos builds its WHERE clause from the selected filter position while the user types. For position 7 with tipoSistema not 0, it searches NOME_GRUPO, and no case handles position 8, so choosing it adds no condition. CarregarProdutosTask is the reference for these options, so position 7 should probably search UNIDADE and position 8 should search NOME_GRUPO. I will change the position 7 column and add a case "8" that skips empty text, turns spaces into % and matches anywhere. Matching anywhere keeps 7 and 8 in line with the background task, even though the name filters here still match from the start. I will update the method comment to say this. I still need to check that CarregarProdutosTask really maps 7 and 8 this way.

The second problem is in the result handler. retornoCodigoBarras is cleared only when the scan result is empty. When a scan finds products, the flag stays true. The next empty result from any search then moves spnStatus to position 3 and clicks btnFiltrar. The fix is to clear the flag whenever a scan result comes back, and to retry by code only when that result is empty. Tests should check that typing with option 8 narrows by group, that option 7 with tipoSistema above zero narrows by unit, and that a successful scan followed by an empty search leaves the spinner where it was.